The fragment subcomponents under the institution-list activity take their parent through a vague ProviderHolder type. That hides which activity subcomponent they depend on and lets any holder be passed in. They should be typed against the actual parent subcomponent so the wiring is explicit and checked by the compiler.

Right now MyInstitutionHospitalFragmentSubcomponentImpl keeps a ProviderHolder in its providerHolder field and takes one in its constructor, next to the AppComponent. The pharmacy sibling reaches through its holder for activity, appComponent and createViewModelFactory(). Those members probably belong to MyInstitutionListActivitySubcomponentImpl. The generic name conceals that, and the same pattern recurs across the project: DependencyHolder under MainActivity, ReservationComponent, HospitalSearchComponent, NoteSuggestComponent, and InformationListModule for the information activity. I'll retype the field and constructor parameter to MyInstitutionListActivitySubcomponentImpl. I'm keeping the field name so existing accesses still read the same. A new interface would just add another indirection.

The factory that builds this subcomponent also holds a ProviderHolder, and it has to change in step with it. So does the pharmacy subcomponent, including its local variable. Otherwise the constructor calls won't type-check. I still need to check whether anything else constructs these classes with a ProviderHolder. The real check here is compilation. An injection test should also confirm that the hospital and pharmacy fragments still get their view-model factory and navigator from the activity subcomponent.